Many of our Robolectric test classes, and the payments test kit, each declare their own anonymous RxSchedulersAbs that returns Schedulers.trampoline() for io, computation and main. This is the same boilerplate copied into file after file. We want one shared trampoline scheduler set that every test takes from the test kit. A fix to how tests schedule work then happens in one place, and the test files get shorter.

Right now PaymentsTestKit builds its own `schedulers` as an anonymous RxSchedulersAbs subclass that overrides io(), computation() and main() to return Schedulers.trampoline(). The same three-override object is repeated in TimeSyncControllerTest, PushPresenterTest, ActivateOttTvPresenterTest, ActivatePromocodeTest, ErrorViewPresenterTest, SeasonsPresenterTest, SearchPresenterTest and probably more. ModuleTestKit is already the shared test fixture, so I put a single `trampolineSchedulers` on its companion object. Each site then becomes a one-line assignment with an import of ModuleTestKit.Companion.trampolineSchedulers. A companion value fits better than a per-instance property: some tests, like PushPresenterTest and ErrorViewPresenterTest, never build a kit, and trampoline schedulers hold no state, so one instance can be shared.

The Scheduler, Schedulers and RxSchedulersAbs imports fall away in each file. SearchPresenterTest still uses RxJavaPlugins and TestScheduler, so those imports stay. PaymentsTestKit keeps a public `schedulers` property, so its callers are untouched. No new test is needed; the existing suites should keep passing, which shows that work still runs synchronously on the calling thread.